The class that runs a track's separation is called SplitJob2. That name says nothing about its role and is easy to confuse with SplitJob. It should have a descriptive name, and the comments in AudioSplitter and elsewhere that refer to it should use that name, so readers can follow the code.

AudioSplitter's header comment and its note on chunkSize both name SplitJob2. The note says SplitJob2 turns a chunk index into progress, using the 88200-sample chunk, which is two seconds at the 44100 sampleRate. The class runs the interpreter over chunks, polls cancelled, and reports progress and a SplitResult. The "2" suffix sits next to an existing SplitJob, which invites confusion. I'm renaming the class to SeparationTask after what it does, rather than adding another suffix. Nothing in AudioSplitter's behaviour changes: the model name, the sample rate, the thread count and chunkSize all stay as they are.

Other places have to follow. The class file gets the new name and its constructor. The import and the constructor call in AudioLoadTask change, along with its comments, and so does the comment in SplitTest. I'm also renaming ProgressUpdater2 to PlaybackDisplayUpdater the same way. The test only needs to keep compiling and passing; the change should not alter any behaviour.